Two tag-parsing loops in AddxGlobalManager hold each looked-up resource in a throwaway local, tempRes, before adding it to the result set. This is extra noise in a hot, duplicated spot. Tidy both loops so they read more directly, and keep their behaviour the same.

Both loops split a tag string into parts and trim each one. They skip empty entries, then resolve the rest with getSingleRes or getSingleIconRes against defaultResult. Each result goes into a local int tempRes, which is added to integerSet on the next statement. The local has no other use, so I can pass the lookup result straight to integerSet.add. This is only a readability cleanup and should not change behaviour. The lookup runs once per tag as before, and the int is boxed at the same point, so the set's contents match. The later integerSet.size() > 0 check is untouched.

I could also pull the two near-identical loops into one shared helper that takes the lookup as a parameter. That is a larger change than this cleanup calls for, so I am leaving it for now. No other code needs to change. Any existing tests for the tag-to-resource mapping should pass unchanged, including inputs with blank segments between separators.